The main canvas class is harder to read than it should be. Several methods take parameters with meaningless names like `i` and `s`. Some statements do nothing: a trailing `return`, casts that change no type, a `+ 0` index, and an array that is allocated and then overwritten without ever being read. Some locals exist only to hold an array length used once. I want this code tidied so the key handling, scrolling, score saving and title painting read clearly. Behaviour must not change in any way: same scores saved, same scroll limits, same drawing.

This is a pure readability pass over the canvas class, so my main constraint is that nothing observable changes. I'm going through the places where the code says more than it means, or names things badly. `setState(int i)`, `keyPressed(int i)` and `paintTitleBar(String s, ...)` all take parameters whose names say nothing. They become `newState`, `keyCode` and `title`. In the help/credits key handler, the local `i` holds the length of whichever text array is showing. It is then compared in `scrollOffset + 7 < i`, which reads like a loop index, so I'm renaming it `lineCount`. In the same spirit, the companion classes get `loadIcon(int mission)` and `sprite_end_x`/`sprite_end_y` in the overlap test. The comparison logic there stays exactly as written.

Several statements are dead weight. The void method that ends in the `do ... while (state != p)` loop has a trailing `return;` that adds nothing. `railCells[(n << 1) + 0]` is just `railCells[n << 1]`. The `(int)` cast around the big-endian decode in `saveScores` wraps an expression that is already int. That expression is built from `& 0xff` masks and shifts, so the value is unchanged. In `paintSpareCount`, the `(byte) 5` passed to `Cursor.blinkSprite.draw` only drops cleanly if that parameter takes an int. If it were a byte parameter, Java would not narrow the literal in a method call and the code would stop compiling. So I'll confirm the `draw` signature before removing the cast.

In `saveScores`, `byte record[] = new byte[4]` is allocated up front. Its value is then replaced by `recordstore.getRecord(i)` inside the loop before anything reads it. I'm moving the declaration into the loop body and dropping the allocation. The compiler will tell me if anything between the stream setup and the loop still refers to `record`. I'm also renaming `k` to `stored`, so the strict `score > stored` test reads as what it is. That test is what makes a tie rank below the existing entry. The shifting loop `for (int l = j; l > i; l--)` and the `setRecord(..., 0, 4)` calls stay exactly as they are.

In `paintHelp` and `paintAbout`, the locals `lineCount` and `creditLineCount` hold `helpText.length` and `creditText.length`, each used once as a loop bound. I'm inlining the array lengths. Reading `.length` on each iteration costs nothing meaningful, and the arrays don't change during a paint. The early `break` when `cursorY > screenHeight - 12 - 2`, the 14 px step and the starting `cursorY = 24` all stay as they are.

Edge cases are mostly about making sure nothing moves. If the record store has zero records, the loop body never runs, and the moved declaration behaves the same as before. In `keyPressed`, the `(byte) keyCode` cast stays. The comment explains it keeps the FullCanvas and digit codes, so removing it would change `pendingKey`. Likewise, `setState` still clears `loaded` after assigning `(byte) newState`.

For testing, I want checks on what could regress if I slipped. Saving 35 into 50,40,30,0,0 should still give 50,40,35,30,0. A tie should still land below the existing score. A score below all five should still not be stored. In help and about, pressing down should stop once `scrollOffset + 7` reaches the line count. The painted lines should match before and after for a few scroll offsets. A quick render of the spare count and title bar would confirm the cast and parameter changes compile and draw the same.